The Pagina constructor builds its three input labels through chains of String.valueOf(...) and .concat(...). This is hard to read and matches the noisy style found across the codebase. The code should use plain string concatenation so it is easier to maintain. The label texts must stay exactly as they are.

In the Pagina(String esc) constructor, nombEsc is set to String.valueOf(esc). Each of the three labels added to textosEnt is then built as a literal .concat(String.valueOf(nombEsc)). Because nombEsc is already a String, the inner String.valueOf does nothing. The clearer form is the literal + nombEsc. One edge case matters. If esc is null, String.valueOf turns it into "null", and + on a null reference also produces "null", so the output is the same either way. I keep the nombEsc assignment as it is. The new String(...) wrappers and the Vector/Integer/Boolean code nearby stay too, because cleaning those up is a separate job.

The same labels are probably rewritten with setElementAt in the loader that reads page files. That code, along with other string-building sites in the project, should be simplified the same way so the two stay consistent. A test should check that entries 0–2 of textosEnt hold exactly the same text as before, including the accented "número" and the name that was passed in.